The savings transaction records list shows each row's amount, date and status in one flat run, with nothing marking where one month ends and the next begins. Users want the first record of each month to appear under a header naming that month, such as "2018年03月", so a long history is easier to scan. The unexpired records list should get the same headers.

SaveRecordItem currently binds three TextViews, tv_left, tv_center and tv_right, for amount, day and status_text. The only other thing bound is the ll_save_record_item click, which goes to goSaveDetails. There is no view for a month label. I'll add a tv_month TextView to the item and to its view binding. On bind I set its text from a month formatter applied to created_at, and I hide it unless the bean's showMonth flag is set. Deciding which row is first in its month depends on the whole list, so the item shouldn't work that out. It should only follow a flag set wherever the list is assembled, and that code still needs a look to confirm it sets the flag. UnexpiredRecordItem gets the same field and binding.

In the ViewBinding I look tv_month up with findRequiredViewAsType. That means the row layout must define R.id.tv_month, or binding will throw. In unbind I null the field next to the other three. The month formatter parses ISO8601 times such as "2018-03-01T10:20:00+0800". If created_at is null or malformed, the parse probably fails, and that edge still needs checking. The test should load one savings order and wait for "2018年03月" to appear before tapping through to the order detail.